A birthday in the future should be reported as an invalid age, but the age helper never does this. Opening type-1 adverts fails or produces a broken link when the advert's link URL contains percent characters, such as URL-encoded text. Both should behave correctly.

In getAgeByBirthday, the guard calls cal.before(birthday) with a Date. Calendar.before only returns true when its argument is a Calendar, so for a Date it always returns false. A future birthday therefore never returns -1 and falls through to the age arithmetic. I compare cal.getTime() against birthday so that Date.before does the check. This keeps the early -1 return and leaves the rest of the method alone. A test should pin down that a birthday one day ahead returns -1 and that a past birthday still gives the expected age.

For adverType 1, the code concatenates info.linkUrl into the format string before calling String.format. Any '%' in the URL is then read as a format specifier, which can throw or corrupt the link. I format only the "?commonNum=%s" suffix with adverInfoNum and append it to linkUrl as plain text. A test should use a linkUrl containing "%20" and check that it passes through unchanged.